The feed fragment still pulls SwipeRefreshLayout from the old support library and BaseFragment from its former package. The rest of the app is moving to AndroidX and a relocated base fragment, so this file no longer matches and probably will not compile once the old packages go away.

Right now the feed fragment imports android.support.v4.widget.SwipeRefreshLayout and com.ixdenex.android.view.BaseFragment. The project is moving to AndroidX and consolidating the base fragment under com.ixdenex.android.app.ui.base.component.fragment. Other fragments, such as the music selection, friends, notification and video feed screens, are being switched to the same targets, so this file has to follow or it will break once the old classes are dropped. I only need to repoint the two imports, to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and to the new BaseFragment location. The class body should not need edits, assuming the AndroidX SwipeRefreshLayout keeps the listener API this code uses.

I still need to check that the relocated BaseFragment exposes the same methods this fragment overrides or calls. In particular, some sibling screens use setPermissionCallback and initData, and this file may rely on them too. If the layout XML names the support SwipeRefreshLayout class, it needs the matching AndroidX name. Otherwise inflation fails at runtime even though the code compiles. A build plus opening the feed and doing a pull-to-refresh would confirm it.